Nothing can currently sign up for network change notifications. The monitor keeps a list of listeners but offers no way to add to it, so the dispatch loop never has anyone to notify. Components need a public, thread-safe way to subscribe without being kept alive by the monitor.

NetworkMonitor holds a static list of WeakReference<NetworkChangeListener> and walks it inside synchronized (listeners) when it dispatches a change. Nothing in the class adds to that list, so callers have no way in. I'm adding a static register method that wraps the listener in a WeakReference and appends it under the same lock the dispatch walk uses. A registration from another thread then simply waits until any walk in progress finishes, and it can't trip the iterator mid-walk. Wrapping weakly matches how the list is declared, so a registered component can still be collected without unregistering.

I'm leaving out an unregister method for now. The comment above the walk mentions unregistering, so I'm rewording it to talk only about registering. A test should check that a registered listener receives a dispatched change and that registering concurrently with a dispatch doesn't throw. Duplicate registration isn't guarded against, so registering the same listener twice probably results in two entries.